ComposeContentLambda's invoke still refers to the composer through the unclear type n_2 and the calls y() and O(). That makes the skip check hard to read and leaves it out of step with the composables it calls. It should use the standard Compose Composer type and its named methods, with unchanged behaviour.

Right now invoke casts composerArg to n_2. It takes the skip path when the low two bits of changed equal 2 and composer.y() is true, and in that case it calls composer.O(). Otherwise it calls ComposeScreens.headerBanner when kind is nonzero, or ComposeHelpers.BatteryHelpContent when kind is zero. Nobody reading this can tell what y() and O() mean. The neighbouring content lambdas are moving to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd, and probably Function2 as well. This class is part of that same cleanup.

I'm only renaming the import, the cast and the two calls. The mask test, the branch order and the kind dispatch stay exactly as they are. I won't reshape the if/else, because these lambdas are meant to follow the usual Compose skip pattern and changing the structure could shift behaviour. Two cases still hold: a non-Number changed value still throws ClassCastException, and the method still returns Unit.INSTANCE. A test should check that mask value 2 plus skipping calls only skipToGroupEnd. It should also check that any other case picks headerBanner or BatteryHelpContent depending on kind. I still need to look at whether ComposeHelpers and ComposeScreens now accept Composer.